After the server answers a datagram, the next request it receives can arrive cut short, or mixed with parts of the previous reply. Every incoming datagram should be read in full, up to the existing 255-byte limit, no matter what was last sent.

The loop builds one DatagramPacket over a fresh 255-byte array and reuses it for every receive. Later in the loop, the reply replaces the packet's payload. The next socket.receive then writes into the reply's array. It is limited to the length that array left behind, so longer requests get cut to that size. The Arrays.copyOfRange of getData, getOffset and getLength only copies what landed in the wrong buffer, so it cannot help.

I keep the original 255-byte array in a local buffer and call packet.setData(buffer) at the top of each pass, before receive. setData also resets the offset to 0 and the length to the full array. I could build a new packet each pass, or send the reply in a separate packet. But restoring the buffer keeps the reuse the copy comment relies on, and it doesn't depend on how the reply code is written. A test should send a short request, let the server reply, then send a longer request. It should check that the whole longer request, up to 255 bytes, is received, with no leftover bytes from the reply.